RecommendFragment still depends on the old Android support library and on the project's previous adapter base, API client and in-house local broadcast helper. The rest of the app, including the sibling list fragments, is moving to AndroidX and to the renamed adapter and API classes, so this tab no longer fits with them and probably will not build. The recommendation tab should build against the same libraries and shared classes as its siblings, while loading, paging, click tracking and broadcast handling behave exactly as they do now.

Right now the fragment imports Fragment, LinearLayoutManager and RecyclerView from the android.support packages and uses a LocalBroadcastManager from the project's own package. Its adapter is typed as ListAdapter2, and its click handler is a ListAdapter2.ItemClickListener<Auction> that calls AuctionNavigator.trackAuctionClick with the position, the auction and 0. Recommendations load through ApiClient.getInstance().loadRecommendations, tagged with the full class name. BaseListFragment, MySubFragment, CarSubListFragment and ItemTransactionFragment are all switching to AndroidX, BaseRecyclerAdapter with its OnItemClickListener, and BuyerApi. Because createAdapter overrides a base method whose return type is changing, and the listener interface is being renamed, this file has to follow or it will stop compiling.

I am swapping the support imports for their androidx.fragment, androidx.recyclerview and androidx.localbroadcastmanager equivalents. I am pointing createAdapter, the listener type and the loader at the renamed classes. Keeping a project-local LocalBroadcastManager wrapper is possible, but the siblings, including ItemTransactionFragment, now call the AndroidX one directly, so I do the same. I still need to confirm that the registerReceiver and unregisterReceiver calls elsewhere in this fragment match the AndroidX signatures. I also need to check that setItemClickListener still exists under that name on the new adapter base, since CarSubListFragment uses setOnItemClickListener.

Behaviour should stay as it is. The request tag stays this.getClass().getName(). The existing comment points out that this full name differs from the simple name used in broadcasts, and I am leaving that alone. createAdapter keeps its null check around the RecommendAdapter built over the auctions list. Beyond a clean build, a test should confirm that the recommendations request goes out with the full class-name tag and the right page and pageSize. It should also confirm that the result is handled as a Result<ListData<Auction>>, that a click still reaches trackAuctionClick with the expected arguments, and that broadcasts are still received and unregistered.